The TileMap accessors have misleading names. getFrameX and getFrameY return a frame's width and height, not coordinates. getAlignedDx and getAlignedDy return a cell's rotation-aware size, not offsets. getCellX returns a frame index. Callers in the engine, level collision, text layout and HUD read as if positions were being added. The names should say what they return, with no change in behaviour.

In TileMap, getFrameX and getFrameY read slots 2 and 3 of a frame record, which are width and height. getAlignedDx and getAlignedDy give a cell's width and height, swapped when the group flag 0x14 marks the group as rotated. getCellX returns the frame index stored in the cell entry. In this file, renderMarker caches "getFrameY(3)" as a limit, which is really frame 3's height. The enemy-centre calculation adds half of getAlignedDx and getAlignedDy to the cell offset, which is really half the cell's size. The default marker case takes markerW and markerH from getFrameX(57) and getFrameY(57). The arithmetic is right, but the names hide it.

I'll rename the accessors to getFrameWidth, getFrameHeight, getCellWidth, getCellHeight and getCellFrame rather than only adding comments, because the wrong names sit at every call site. TileMap's doc comments need updating too, including the one that references getFrameY. Every caller has to move in the same change or the build breaks: GameEngine, LevelManager, Actor, TextBubble, MainGameScreen, and probably other files that still need a search. Nothing should behave differently, including the rotated-group swap. A test should pin the returned values for a rotated and an unrotated group, and confirm the marker sizes are unchanged.